The app lock adapter's icon lookup uses a `context` reference that no longer resolves, so the adapter does not compile and the lock list cannot show app icons. It should fetch each icon through the context the adapter actually holds, falling back to the default icon when a package is missing.

`getAppIcon` gets a `PackageManager` from `context`, looks up the `ApplicationInfo` for the package name and loads its icon. On `NameNotFoundException` it loads `R.drawable.icon_default_no_bg` from `context`'s resources. The adapter extends `BaseQuickAdapter`, and that base class probably exposes its context as `mContext`. If the adapter's own `context` field is being dropped elsewhere in this work, every reference to it breaks. Pointing both references at `mContext` keeps one source of context and avoids storing a duplicate that could drift from the base class.

I need to check that `mContext` is really set before `getAppIcon` runs. If the base class only assigns it when views are created, calling `getAppIcon` from the constructor would hit a null. The fallback path uses the same context, so it works the same way. Other methods in the file and any callers that pass a context into the constructor still need a look. A test should check that a known package gets its real icon and an unknown one gets the default drawable.